The record and list adapters do their null checks through Intrinsics.e and Intrinsics.d. These names say nothing about what they check, so a reader has to look up each helper to tell a parameter check from a check on a returned value. The checks should call descriptively named Intrinsics methods instead, with the same arguments and the same behaviour, so each adapter's bindItem reads clearly.

In ExchangeRecordAdapter.bindItem, the first call checks the rVHolder parameter with Intrinsics.e(rVHolder, "rvHolder"). Later, for tv_exchange_quota and tv_exchange_time, the adapter looks up any view it can't find as a TextView in the holder's cache with findViewById, stores the result in the cache, and then checks it with Intrinsics.d(found, "foundView") before the cast. The two helpers play different roles: e guards an incoming parameter and d guards an expression value. Their names hide that. I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep the argument strings exactly as they are, because those strings probably end up in whatever exception message gets thrown. I'm not inlining plain null checks here. That would change what the thrown exception looks like, and it would make these adapters drift away from the others.

The same pattern shows up in ActivateRecordAdapter, DetailedRecordAdapter, CouponSaleAdapter (where it also appears in setSelectedId, "<set-?>") and QuestionAnswerAdapter, so I'll convert them all together. I still need to confirm that the Intrinsics class on the classpath really provides both named methods, and that the old short names are used nowhere else. A test should check two things: a null holder still throws with "rvHolder" in the message, and a layout missing one of the ids still throws with "foundView".